On the panic screen, pressing Panic and then Dial Contact calls the panic number instead of the contact chosen in the spinner. It keeps doing so until the guard picks a different contact. The contact list also shows wrong names: when a contact's leading name field is "NA", the label can begin with "null" or carry over the previous contact's name. After a panic press, Dial Contact should still call the selected contact. Each spinner label should hold only that contact's own non-"NA" parts, for example "Desk". In an emergency, calling the wrong person or showing an unreadable list is serious.

Right now the panic button and the contact spinner share the field `number`. The panic click handler assigns `GTConstants.PANIC_NUMBER` to it. It logs "Panic; number;time;date" to the DAR file when on shift, then calls `sendPanicMessage()`. That method reads `number` for the dialog text, and its positive button calls `makeACall()`, which dials whatever `number` holds. The Dial Contact dialog also calls `makeACall()`. So once Panic has been pressed, the field still holds the panic number, and Dial Contact dials it until the spinner selection changes and writes the contact's number back. The field's own comment admits this sharing.

I'd rather stop sharing than reset the field after the call. Resetting would mean working out which contact to restore, and a cancelled panic dialog would still leave the field overwritten. Instead the panic handler keeps the panic number in a local, and `sendPanicMessage` takes it as a final parameter so the dialog's click listener can capture it. `makeACall` takes the number as an argument as well. The Dial Contact dialog then passes the field, which now only ever holds the selected contact. Logging still happens before the confirmation, so a cancelled panic call is still recorded. The comments on the field and in `sendPanicMessage` need updating to match.

The name building in the contacts loop has two faults. `name` is declared once, outside the `for` loop, so it is never reset between rows. A row whose column 2 is "NA" starts from the previous row's name. On the first row it starts from null, and string concatenation turns that into "null …". I'll move the declaration inside the loop. Each later part will then be added with a space only when something is already there, so "NA", "NA", "B" gives "B" and "A", "NA", "B" still gives "A B". A row with all three columns "NA" keeps `name` null and is skipped by the existing `name != null` check. That keeps names and numbers added together, so their positions still line up.

Edge cases: cancelling the panic dialog must not affect the next Dial Contact. Pressing Panic twice in a row should still show the panic number both times. The check is on the literal "NA", ignoring case, so an empty string column still gets appended. I'm leaving that as it is.

A test should insert a contact with first and last names and one with only a single non-"NA" field. It should check that the spinner shows "Dana Reyes" and "Desk". Then it presses Panic and checks the dialog text and the tel: URI for the panic number, plus the "Panic; …" line in the DAR file. It then presses Dial Contact right after, without touching the spinner. That must give "Call Dana Reyes?" and an ACTION_CALL to the contact's own number, which pins down that the panic press no longer leaks into the field.